The start screen lists the navigator and the main, subordinate and special perspectives, but it does not show what can be done in the open evaluation's current phase. Users want those phase actions on the start screen, right after the main perspectives, and kept in step with the evaluation's status whenever the screen is rebuilt.

Today createDefaultPerspective returns a ScreenPanel whose buildContent calls addContent and then adds the main, subordinate and special sections, in that order. Nothing there reflects the open evaluation's phase, so users have to look elsewhere to find the actions that apply to it. I am placing a panel of phase actions between the main and subordinate sections and updating the Javadoc to describe that order.

buildContent can run more than once, so I keep the ActionPanel in a field rather than creating one on every build. On the first build I construct it. On later builds I call rebuildForPhase with getOpenEvaluation().getStatus(), which refreshes the actions for the current phase while keeping the same instance. Then I add its panel. The first build passes no status, so I still need to check how the constructor picks its initial phase. I also need to check what happens when no evaluation is open, since getOpenEvaluation() may return null there. A test should check the order of the sections, and that after the status changes a rebuild shows that phase's actions from the same panel instance.